When a catch-up or on-demand event has its own stream, the player still requests the DRM licence from the channel's licence URL, using the generic headers. Events whose streams are protected under their own licence therefore fail to play. The event's own stream should be played with the event's licence and headers.

Today `createPlayer` for a `PlaybackSource.Event` first builds the channel's player. When the event has a `streamUrl`, it swaps in a media item for that URL but keeps the channel's licence, taken from `getChannelLicenseUrl(source.channel)` with `getHeaders()`. For providers that license event streams separately, the licence request goes to the wrong place and playback fails. The doc comment on this function describes the same mismatch. I could keep the channel licence and only change the headers, but that would not address the wrong URL. So I am putting event-specific lookups, `getEventLicenseUrl` and `getEventHeaders`, on the DRM helper, next to the channel ones.

When an event has no `streamUrl`, it still falls back to the channel's time-shifted stream with the channel's licence, and that path stays as it is. Every DRM helper implementation needs the two new methods. Where a provider has no event-specific licence, they should probably return the channel's values. A test should check that an event with its own stream uses the event licence URL and headers, and that an event without one keeps the channel configuration.